The codebase has two string helper classes, and `StringUtils2` duplicates the null-or-empty check offered by the main `StringUtils` helper. The H5 URL builder and several view-model classes in the presenter layer call `StringUtils2`, so readers have to wonder whether the two behave differently. New code also has no clear helper to reach for. All of these callers should rely on the single standard helper and keep exactly the current behaviour: the same URLs and the same getter fallbacks. That way the duplicate can eventually be retired without anyone noticing a difference.

Today H5UrlBuilder guards almost every optional query parameter with `!StringUtils2.isNullOrEmpty(...)`. Examples include `growthDisplayName` for the `levelObj` JSON fragment and `orderType`, `orderId`, `orderNo` (sent as `tradeOrderNo`) and `cinemaLinkId`. It also covers `leaseCode`, `cardNumber`, `cardCinemaLinkId`, `usePolicyId` and `couponCode`. The same check decides whether `buildBaseUrl` appends `projectEnvir` from the SCM project. It also decides whether `activityViewId` is set on the data object sent to H5. View models such as MemberCardApplyVo, AccountLevelVo and MemberCardPreFabrivateDetailVo use it to choose between a field and a fallback. That fallback is "", a localized string, "TOP" or "0".

The problem is not a bug in any one call. Two helpers answer the same question, and callers are split between them. I want the whole presenter layer on `StringUtils` so there is one definition of "null or empty" to reason about.

I could leave `StringUtils2` in place and have it delegate to `StringUtils`. That would be smaller, but it keeps the second name alive and invites new callers. Switching each call site directly to `StringUtils.isNullOrEmpty` keeps behaviour identical only if the two methods agree. Once no callers remain, `StringUtils2` can probably be deleted. Other files outside the ones I'm editing here also need the same swap, and I'll search the project for remaining references before considering the old class dead.

The main risk is semantic drift. Before switching, I need to confirm that `StringUtils.isNullOrEmpty` treats null and zero-length strings the same way as the old helper. I also need to check how each one handles whitespace-only strings. If one trims and the other does not, a value like " " would flip from skipped to appended in the URLs. It would also flip which branch the getters return, for example whether `getLevelStatus` yields "TOP". If the semantics differ, I'd rather stop and reconcile them than silently change output. I also need to check that the `StringUtils` I import is the project's `com.quanonix.ticket.common.util` one and not some library class with a different contract.

The edit itself is mechanical. I swap the import, then replace each call with no change to conditions, parameter names or ordering. That keeps things like the fixed `&detailType=rule` placement intact. It also keeps the orderType, orderId, cinemaLinkId sequence and the `comeFrom` values. I'll leave the surrounding comments as they are, since they describe behaviour that doesn't change.

For tests, I'd pin the URL builders with null, empty and non-empty inputs. "Gold" should produce `&levelObj={"growthDisplayName":"Gold"}`, while null or "" adds nothing. `orderNo` should appear as `tradeOrderNo`, and `projectEnvir` should be absent when the SCM project is null or empty. For the view models, I'd assert the fallbacks. `getGrowthDisplayName` should fall back to the localized growth text, `getLevelStatus` to "TOP", `getNextPercentage` to "0", and the money getters to "" without the currency prefix. A whitespace-only case in both places would reveal any difference between the two helpers.